In this fragment, which shows the party list, banner, subject link, member list and join/exit controls, several calls use unclear one-letter method names: the analytics calls and the throttled click binding on the join button. They are hard to read and probably don't match the public API of the analytics and RxBinding/RxJava libraries the project builds against. They should read as the libraries' documented calls. Behaviour must not change. Every click must still report the same event id with the same argument. The join button must still react to the first tap and ignore repeats within one second.

Right now every tracked interaction in the fragment goes through `MobclickAgent.a(getContext(), ...)`. That covers member clicks, party clicks, the subject description, banner adverts, join, cancel-join and the address link. Each call passes a context and a `String.format` result built from the last city name or the advert id. The join button is wired through `com.jakewharton.rxbinding.view.b.a(btn_join)`, then `.b(1L, TimeUnit.SECONDS)`, then `.a(new rx.b.b() { call(Object o) ... })`. The comment above that chain says clicks are throttled to one per second. None of these names tells a reader what the call does, and they probably don't resolve against the library versions the build uses.

The fix I want is a straight rename to each library's public entry point, with the arguments left as they are. The analytics call becomes `MobclickAgent.onEvent(context, eventId)`. That is the call taking a context and an event id, which is exactly the pair each call site already passes. For the join button, the click source becomes `RxView.clicks(btn_join)` and the subscriber becomes a `rx.functions.Action1` passed to `subscribe`. I keep the raw `Action1` with `call(Object o)` so the body, including the login check, compiles unchanged.

The one choice that needs care is the throttling operator. `.b(1L, TimeUnit.SECONDS)` could plausibly be `throttleFirst`, `throttleLast`/`sample` or `debounce`, and these behave differently. The comment says clicks are throttled to one per second. A join button should act on the tap the user makes, not on a later one. So `throttleFirst` fits: the first click goes through at once and the rest inside the window are dropped. `debounce` would delay every join by a second and could swallow taps from a user who keeps tapping. I'd still like to confirm the operator against the RxJava version in use before settling it.

Edge cases are mostly about keeping the event strings identical so the analytics dashboards don't split. The format strings, full-width brackets and `%S` specifiers all stay exactly as they are, and so does the city argument. The advert click keeps formatting `item.adid`. Order within each handler stays the same as well. The advert handler starts the activity before logging, and `exitParty` logs before capturing the party for the confirmation dialog. The member-click format string has no specifier, so the city never makes it into that id. That deserves its own look rather than being folded into a rename.

This isn't confined to one file. The same kind of unclear names appear elsewhere and need the same treatment. In the launcher, the delayed start becomes `Observable.timer(...).compose(...).subscribe(...)`. The group member presenter moves to `CompositeSubscription`, `Observable.just`, `observeOn(Schedulers.io())`, `map`, `flatMap` and `subscribe`. The H5 details page moves to the JS bridge's `OnShouldOverrideUrlLoading`, `DefaultHandler`, `registerHandler` and `BridgeHandler`/`CallBackFunction`, plus `subscribeOn`/`map`/`observeOn(AndroidSchedulers.mainThread())`. The impression screen moves to `TagsEditText.TagsEditListener` with `onTagsChanged` and `onEditingFinished`. Other files probably need the same sweep, and I'll search the project for remaining references to these names.

A test should pin down two things. First, each interaction reports to `MobclickAgent.onEvent` with the same event string as today for a given city or advert id. That check can use a mocked or wrapped analytics call, or just a check of the formatted strings. Second, with a test scheduler, two taps on `btn_join` less than a second apart trigger the join/login path once, on the first tap. A tap after the window triggers it again.